Device connection states read from the database come out wrong, because the column holds ordinals that used to be a boolean (0 not connected, 1 docked). The enum must keep those values, and devices reported by another site need a connected/not-connected state.

Today DeviceConnectedState lists its constants alphabetically: CONNECTED_IN_USE, CONNECTED_REMOTE, DOCKED, NOT_CONNECTED. Because device.connected_state is stored by ordinal and was once a boolean, existing rows with 0 or 1 should mean not connected and docked. With this order they decode as CONNECTED_IN_USE and CONNECTED_REMOTE. I could add a custom converter, but the other ordinal-stored enums simply rely on declaration order. So I put NOT_CONNECTED first and DOCKED second, append the two newer states after them, and add a doc comment warning that NOT_CONNECTED must stay 0 and DOCKED 1.

Code that syncs devices from another site only gets a boolean. I add a small static factory that maps true to CONNECTED_REMOTE and false to NOT_CONNECTED, so callers don't pick between DOCKED and CONNECTED_IN_USE by accident. Tests should check that the ordinals of NOT_CONNECTED and DOCKED are 0 and 1, and both branches of the factory. The other enums stored by ordinal probably need the same order review.